The simple video player reads its parent's playback state, screen mode, start button and fullscreen button through the single-letter fields A, B, G and I. Those names are unclear, and they probably no longer match what the player base class offers. The drawable and id resources also need to resolve against the app's own R class. The simple player should build against the base player and keep its current behaviour. It hides the fullscreen button, picks the start icon from the state, and shows a "Play video first" toast for fullscreen clicks and user seeks while idle.

JCVideoPlayerSimple reads inherited fields by unclear names. A holds the state: 3 means playing, 7 means error and 0 means idle. B holds the screen, where 2 means fullscreen. G is the start button and I is the fullscreen button. The new JZVideoPlayer base class names the same things currentState, currentScreen, startButton and fullscreenButton. It also uses the same numbers for each state, so I expect JCVideoPlayer to expose these names as well, though I still need to confirm that. The resource ids here, R.id.fullscreen and the jc_* drawables, need the app's R, so I import cn.com.brirovan.R. The new base class already refers to ids through that package.

I want a plain rename of the field references. I could add accessors or keep aliases for the old letters in the parent, but that would keep the unclear names alive. The methods G() and H() keep their names. G() is public and may be called from elsewhere, so renaming it would widen the change. I am also keeping the numeric literals 3, 7, 0 and 2 rather than switching to the named constants. That keeps the change mechanical. The values line up with CURRENT_STATE_PLAYING, CURRENT_STATE_ERROR, CURRENT_STATE_NORMAL and SCREEN_WINDOW_FULLSCREEN in the new base class, so a later cleanup could swap them in.

The behaviour must not move. setUp still calls G() and then hides the fullscreen button. H() shows the pause icon for state 3, the error icon for state 7, and the play icon otherwise. In onClick, a fullscreen click while the state is 0 shows the toast and still calls trackViewOnClick, but it does not go through super. In onProgressChanged, only a user seek with state 0 is blocked, and programmatic changes always reach super. Other subclasses or callers of JCVideoPlayer that still use the letters would break too. I need to search the project for those.

A test should do four things. First, set currentState to 3, 7 and something else, and check which drawable startButton gets. Second, check that currentScreen 2 gives fullscreenButton the shrink icon and any other value gives enlarge. Third, check that a fullscreen click in state 0 does not reach super.onClick. Fourth, check that onProgressChanged with fromUser false reaches super even while idle.